The storefront's top banner does not respond to its trailer. When a trailer plays behind the banner, the banner image stays opaque over it, so the video cannot be seen. Once the trailer has finished, there is no way to start it again. The banner should let its image give way while the trailer plays behind it. After playback ends, it should offer a labelled replay button next to its other buttons. The screen that hosts the banner needs to be able to drive both states and to handle the replay click.

Today TopBanner keeps a bannerAlphaState that starts at 1f, and nothing changes it from outside. The composable only takes the banner, a modifier, a button callback and a click callback. Nothing tells it whether a trailer is playing behind it or has ended. The trailer is now placed in a Box behind the banner in the fragment, and it shares a player controller there, so the banner needs to be told that state.

I add three parameters with defaults: playerVisible, showReplayButton and onReplayButtonClicked. Because of the defaults, existing callers keep compiling and behave as before. I drive the existing alpha state directly from playerVisible, 0f while it plays and 1f otherwise. I do not add a second alpha modifier, because the image already reads that state. I set the value on each recomposition rather than keying a remember on the flag. That way the state always matches the current input, and any other writer to the state is overridden on the next recomposition, which I should keep in mind. The replay button sits in the same Row as BannerButtons. It uses the label from storefrontResourceProvider.replayButton and appears only when showReplayButton is true.

StorefrontNavHost and StorefrontSwimlane must pass the three values, and the visibility callback, down to the banner. The fragment must derive them from the trailer view state. The upsell lambda's per-form-factor trailer logic also changes. I need to check that the replay button is not reachable twice with focus on TV, and that the banner's own click still works when it is transparent. Tests should pin down four things: alpha is 0 when playerVisible is true and 1 when it is false, the replay button is absent by default, it appears with the right label when requested, and clicking it calls onReplayButtonClicked.